The chat listener and the other message, push and provider classes still go through an in-house JSON helper, so JSON parsing is handled in two places. Move them onto the Gson utility the project already depends on, with system-message parsing behaving exactly as before.

Right now ChatMessageEventListener parses the M field of a ty 90 message into SystemInfoEntity with JsonUtils.fromJson, then acts only when the type is "recall". The group processor, the message helpers, the push receiver and several providers use the same helper, both to parse and to serialize. I want one JSON path, so I'll switch every call to GsonUtils from blankj utilcode. The signatures match, a String plus a Class or a Type for fromJson and the object alone for toJson, so each call site becomes a one-token swap. I'm not adding a wrapper around it, because that would only be the same indirection again.

The unrecognised-type and recall branches stay exactly as they are. One thing to check: a malformed or null M probably still throws as before, but it depends on how GsonUtils handles a null string. Any import that then has no callers left has to go. A test should parse a sample recall JSON into SystemInfoEntity and confirm that getType returns "recall" and that the recall fields come through.